The debug cache monitor screen still depends on the database module's episode cache entity. The episode cache is being moved to its own implementation in the app. The monitor should show the same per-item details (state, download fraction, total size, id, uri) built from the new cache type, so the debug view keeps working after the move.

CacheItemViewHolder binds an item typed as EpisodeCache from the database episode package. It builds a text block with the episode info, stateStr(), downloadFraction, total size from contentLengthBytes.bytesToMegabytes(), id and uri. The episode cache now lives in the app's episodecache impl package as EpisodeCacheImpl. The database type is probably being dropped or moved, so this holder has to follow. To keep the rest of the file untouched, I import EpisodeCacheImpl under the alias EpisodeCache. The other option is renaming every reference, which adds noise in a debug-only screen.

The megabyte conversion, as I expect the new setup to expose it, is a plain function that takes the byte count, not an extension on the value. So the call becomes bytesToMegabytes(item.contentLengthBytes). I still need to check that the new type has the same members: stateStr, downloadFraction, id, uri and contentLengthBytes. I also need to check that the adapter and other monitor classes pass the new type. A rendering check should confirm the text reads the same as before.